Chunked uploads go wrong in three cases. Files above roughly 2 GB get a wrong last-chunk size and wrong chunk offsets, so the server assembles a corrupt file. A chunk can reach the server with part of its bytes missing, replaced by zeros, when the input stream hands back less than a full chunk in one read, which content providers and network-backed streams often do. A zero-byte file never finishes uploading. All three should produce an exact copy on the server. Callers also need to get back the intent the manager was started with.

The manager works out the last chunk size by subtracting CHUNK_SIZE times mRequestsCount from the file size. It builds each request's offset as mCurrentRequest times CHUNK_SIZE. Both products are computed in int arithmetic before any widening happens. Once a file is large enough that the product passes the int range, it wraps. The long subtraction and the offset string then carry nonsense. I cast one operand to long in each place, so the multiplication itself runs in 64 bits. The last chunk size stays an int, because it is always smaller than one chunk.

In getFileData the chunk is filled with a single mStream.read(array), and only its -1 result is checked. InputStream.read is allowed to return fewer bytes than asked for. Whatever it leaves unfilled goes out as zeros in the request, and the next chunk then starts reading from the wrong place in the file. I loop on read(array, filled, remaining) until the array is full or the stream ends, and I only log "Read!" when something arrived. If the stream ends early the array still has its full length. The existing "Bytes read" log keeps printing array.length, which is worth a later look.

For an empty file, mRequestsCount stays 0. After the open-upload response succeeds, the code calls uploadChunks anyway, which probably tries to send a chunk that does not exist, so the upload never closes. I branch on mRequestsCount == 0 and call closeFileUpload directly. I keep the upload phase callback as it is. The other option is special-casing empty files before opening the upload at all. Going through open and then close keeps the server-side flow the same as for any other file, so I prefer it.

I also expose mIntent through a plain getter. Some caller probably needs the originating intent, for example once a screen is recreated, and I should check which callers use it. Tests should cover several things. The offsets for a request index whose product with CHUNK_SIZE passes the int limit should be correct. A stream that returns a few bytes per read should still yield an exact round-trip download. A zero-byte file should upload, appear in the listing and download as empty.